In the Profile lookup code, the local ResultSet variables have capitalised, unclear names. In the name branch the auth result is called Muid, which reads like a type and collides visually with the muid field it fills. In every branch the accounts result is called Ranke. The other branches already call the auth result set, so the three lookups read inconsistently. I want the variables renamed so each says what it holds and all branches follow the same convention. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to the lookup are less error-prone.

The constructor branches on the length of argconsult. There is a name path, a 36-character uuid path, a 24-character muid path, and an else that throws IllegalAccessError. Each path queries the auth table through CoreMysql.getQueryResult and returns early if the result is null. Each then fills name, uuid or muid, closes the connection by hand, queries accounts by muid to set rank and tag via Rank.byId, and closes that connection too. The logic is fine. The trouble is the names. In the name branch the auth ResultSet is called Muid, one letter of case away from the muid field it assigns, so a line like muid = Muid.getString("muid") is easy to misread or mistype. The accounts ResultSet is called Ranke in all three branches, which is unclear and capitalised like a class.

The uuid and muid branches already use set for the auth result, so the code suggests its own convention. I'll rename Muid to set in the name branch to match them. For the accounts query, a name like rankSet is possible, but the query reads a row from the accounts table that holds both rank and tag. So I'll call it account, after the row it represents, in all three branches. Each branch is its own block, so reusing the same local names in each causes no clash. Within a branch, set and account are separate variables, so nothing shadows.

I'm deliberately leaving the structure alone. The three branches duplicate the accounts lookup, and it could move into one shared step after the if chain. The manual getStatement().getConnection().close() calls could become try-with-resources. Both would change control flow: when connections close, and what happens if getQueryResult returns null for accounts. That goes beyond a rename. The comments about null results and hand-closed connections stay accurate, since nothing they describe changes.

The edge cases are only about keeping the rename complete. Every use of the old names has to change, including the getString calls inside the uniqueId null check and each close call, or the file won't compile. The compiler will catch any that are missed, since the old names will no longer be declared. No other file can see these locals, so nothing outside this method needs to change. Existing tests, if any cover this method, should pass unchanged. Useful checks would be that each lookup path sets the same name, uuid, muid, rank and tag as before, and that an unknown name returns early with the rest left unset.